The view binding classes for our activities store their clickable views in fields with opaque names such as view7f0a0bf2, view7f0a02b9 and view7f09006c. Someone reading AddHousingActivity_ViewBinding, or any of the similar binding classes, cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code harder to review and easier to get wrong. Each retained view should have a field name that says which view it holds. The behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup on unbind.

In AddHousingActivity_ViewBinding, the constructor looks up four clickable views: rl_area_address, baocundizhi, rl_housing_name and returnButton. It casts each one into the matching target field and keeps a copy in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields, clears each listener through the saved View reference, and nulls that reference so the view no longer keeps the activity reachable. The only thing these fields do is give unbind something to detach. Their names (view7f0a0bf2, view7f0a02b9, view7f0a0bf9, view7f0a0bd6) read like opaque hex numbers, and nothing in the lines ties those numbers to a view. The link between a field and its view exists only at the assignment.

I'll name each field after the view it holds, with a View suffix: rlAreaAddressView, baocundizhiView, rlHousingNameView and returnButtonView. I thought about reusing the target's own field names, but a private field called rlAreaAddress next to target.rlAreaAddress would be confusing. It would also hide the fact that this copy exists only for listener cleanup. The suffix keeps the two apart. I'll also keep the declaration order, the assignment points and the order of the four setOnClickListener(null) calls in unbind exactly as they are, so this stays a pure rename. Nothing in the lookups, casts, error description strings or listener bodies changes.

The same pattern appears in other binding classes. ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity all hold the return button in view7f0a0bd6. PostedTheHouseActivity holds it in view7f09006c. Each of these gets returnButtonView. In PostedTheHouseActivity the target field is mReturnButton and the listener calls onClick, but the retained field still holds R.id.returnButton, so returnButtonView fits there too. More binding classes probably follow the same shape and need the same treatment. I should also look for any other reference to the old names, such as ProGuard rules or reflection, though for private fields that seems unlikely.

The main risk is a mismatch: renaming a field at its declaration and assignment but leaving an old name in unbind. That would not compile, so it would be caught. The subtler mistake is giving a field the wrong name, for example swapping baocundizhiView and rlHousingNameView. That would still compile and still clear every listener, but the names would then lie. I'll check each rename against the R.id in the findRequiredView call just above the assignment. Since unbind clears all retained views anyway, a swap would not change behaviour, but it would undo the point of the change.

For tests, the behaviour to pin down is unchanged from before. After binding, clicking each of the four views calls onViewClicked. After unbind, every target field is null, and each retained view has no click listener, so clicking it does nothing. A test that inflates the layout, binds, clicks, unbinds and then clicks again would cover this for AddHousingActivity, and a simpler version would cover each return-button-only binding class.